The audio list screen has three faults. After a playlist refresh, the playing track can be matched at the wrong row, because the service's index is checked against the old list rather than the new one. The screen crashes when a track's asset path is built while a restored screen is still loading its playlist. The service stays bound if the screen stops while a bind is still pending. All three should be fixed.

In the refresh callback I take the service's current index j from playlist2 and keep it only if AudioItem.areSame matches the item at j with audioService.getCurrentItem(). The check reads playlist2, the service's old list. So if the track moved in playlist1, the stale j still passes and the highlight lands on the wrong row. The index is used against playlist1, so the check has to read playlist1.getItem(j). Otherwise the existing fallback runs: look up the item in playlist1 by identity, then by its b() value. I also update the comment to say this. One thing I still need to check is whether playlist1.getItem is safe when j is past the end of a shorter new list.

The asset-path code calls playlist.getAudioFolder() directly, and playlist can be null while a restored screen loads. Treating a null playlist like a null folder leaves just the URI, which the existing branch already handles. In onStop I unbind only when serviceBound is set. A bind that was requested but not yet connected is never undone, so I also unbind when bindRequested is set, and both flags are cleared. Tests should cover three cases: a track that moved during a refresh, the asset path with a null playlist, and stopping before the connection arrives.